The ELF relocation section class uses names that say nothing about what they hold: a symbol table is called "tail", the relocation entries "children", and the section being relocated "data5". Its constructor parameters are also labelled in a way that does not match what ElfSection receives at each position. The public view interface carries the same names. This makes the model hard to read and easy to misuse. I want the fields, accessors and constructor parameters named for what they are, in line with the other section classes. Behaviour, equality and hashing must stay as they are.

ElfRelocationSection holds three public fields, tail, children and data5, which are filled after construction. It exposes them through getTail, getChildren and getData5, which come from ElfRelocationSectionView. Its constructor takes parameters named e, offset, size, parent, name and flag and passes them to ElfSection by position. Those labels do not describe the values. Going by the sibling classes, ElfSection receives name, type, flags, address, size and alignment, in that order. Names like these probably explain slips elsewhere, such as ElfWriter reading the wrong accessor when it checks a section's flag value.

I will rename things rather than explain them in comments, because the misleading names are in the public API itself. I am renaming ElfRelocationSectionView's methods to getRelocations, getRelocatedSection and getSymbolTable. The fields become relocations, relocatedSection and symbolTable, and the constructor parameters are named for their positions. The symbolTable name matches ElfSymbolSection and ElfSymbolLinkedSection, which get the same treatment. Every caller of the old getters or fields has to move too: readers that fill the fields, visitors and the writer. That still needs a full search of the project, because the compiler will not catch uses made through reflection or in documentation.

The semantics must not move. hashCode still adds the relocations array, then the symbol table, then the relocated section, in that order, so hash values stay the same. equals still compares the array element-wise with arraysEqual and the two links with sameOrEqual. Only getRelocations asserts its field is non-null; the other two getters may return null, and that stays. Tests should check four things. Two equal sections still compare and hash equally. Reordering relocations still breaks equality. Each getter returns the field it is named for. Constructor arguments reach ElfSection in order, so the name, flags, address, size and alignment accessors return what was passed.